On the registration screen, turning on location settings through the system prompt does nothing visible: the place picker only opens if the user taps again. The country field is also not reset at start-up the way category, sub-category, state and city are, so registering before choosing a country can probably fail. Accepting the prompt should open the picker directly, and the country should start in a known state.

When location settings need fixing, the code shows the system resolution dialog with request code 356. onActivityResult only acts on PLACE_PICKER_REQUEST (321) results that carry data, so accepting the dialog is ignored and the user must tap again to reach the picker. I will check for RESULT_OK with request code 356 and call selectLatLong() again. Now that settings are satisfied, that call should go on to open the picker. This is simpler than duplicating the picker launch inside onActivityResult, and it keeps the settings check in one place. If the user declines, resultCode is not RESULT_OK, so nothing happens, as before. The 356 check is separate from the 321 branch and needs no data, since the dialog result carries none that I use. I also need to update the comments in the settings catch block and in onActivityResult, which currently describe the old behaviour.

In onCreate, resetCategory, resetSubCategory, resetState and resetCity run before any register tap to give their lateinit ids a first value, but the country is left out. A register tap before a country is picked would probably hit an uninitialized country id. I will call resetCountry() among the other resets, after the lists exist and before getCountry().

A test should check three things. Accepting the dialog opens the picker. Declining it does not. Tapping register before choosing a country does not crash on the country id.